On the merchant credentials screen, the business licence and food licence images load only when unrelated merchant fields happen to be set. A merchant with licences on file but no general picture or ID card photo sees the placeholders instead. Each licence image should show whenever its own file is present.

In CredentialsActivity, the Picasso call for the permit view loads UrlUtils.HOST plus merchant.getBusiness_license(), but it is guarded by merchant.getPic() != null. The food permission image loads getFood_license(), but it is guarded by getCard_pic() != null. The guards check the wrong fields, probably left over from copying the blocks. So a merchant whose pic or card_pic is null never gets the licence images, and one whose licence is null but whose pic is set gets a URL of just the host plus "null". The fix is to make each guard check the same getter the load uses. That keeps the placeholder-only behaviour when the field is missing and needs nothing changed elsewhere.

I keep the null-merchant check. Empty strings still pass the guard, and the other image blocks in this file may need the same look. A test should cover each combination of null and non-null for the two licence fields, and check that a licence image loads no matter what pic or card_pic hold.